The TV start test suite has a test that opens the app-update screens and reaches into their fragments to check that each one holds Play's update manager. That is not about the start flow, and it ties these tests to the update library's internal classes and fields. The suite should cover only the start flow: sign-in, offline, terms and similar. Changes inside the update screens should then no longer break it.

Right now `updateScreensGetPlaysUpdateManager` waits for the phone input, then navigates with `FlowGameDirections.actionGlobalAppUpdateGraph()` and waits for `updateMainFragment`. It casts the container's `primaryNavigationFragment` to `UpdateMainFragment` and asserts its `appUpdateManager` is non-null. It then clicks `update_button`, waits for `updateStatusFragment`, and makes the same assertion on `UpdateStatusFragment`. None of this exercises the start flow. It only checks wiring that belongs to the update screens. It also depends on the exact fragment types, the public `appUpdateManager` property and the child fragment manager layout. Any refactor of the update module would break a test about the TV start.

I could loosen the test, for example by only checking that the update screen is reached. But the start's decision to open the update graph when Play has an update is a different behaviour, and this test never covered it. Removing the test outright is cleaner. Whether the update module should keep its own check that the manager gets injected still needs a look, and that check belongs there if anywhere. With the test gone, the imports of `assertNotNull`, `UpdateMainFragment` and `UpdateStatusFragment` become unused and go too. I should confirm no other test in the class uses `assertNotNull`. `assertEquals` and `assertTrue` are still used by the terms test, so their imports stay. No new test is needed. The remaining start tests should simply still pass.